The emoticon type tab strip no longer builds now that the emoticon type model has renamed its fields: the numeric kind is now `type` and the tab image address is now `icon`. The adapter has to follow the new names so that tabs again pick the right placeholders and load their icons.

Today `EmoticonTypeAdapter` reads `info.type.code` to decide whether a non-large tab is the emoji kind (value 1), which picks `emoticon_type_emoji` for both placeholder and error image. It reads `info.type.url` as the address passed to `ImageLoader.display`. The type object now exposes these values as `type` and `icon`, so both reads refer to members that no longer exist. The fix is a plain rename at the two sites. The check order stays as it is: `isLargeType()` first, then the kind test, then the fallback branch. So does the comparison with 1 and the `ImageLoadInfo` setup.

Other readers of the old names have to move in step. `EmoticonPagerAdapter` chooses its shared `EmojiView` on the same kind-1 test. `EmoticonPageView.bindPageInfo` also reads the kind. I'll grep the project for any remaining `.code` or `.url` use on the type object. A test should check that a non-large entry with kind 1 gets the emoji drawables, and that the icon field's value reaches the image loader.